The Player accessors for audio, talk and stream type carry misspelled, misleading names: getFoceAudio, getFoceTalk, getFoceVideoIsStreamMain, setFoceVidedeoStreamType, and VideoView's setFoceSteamType. Callers read them as some "forced" state, which they are not. They should get clear, conventional names, with behaviour unchanged.

In Player, getFoceAudio and getFoceTalk only report whether the player is connected and the connection's audio or talk flag is set. getFoceVideoIsStreamMain returns connection.mainStream, and setFoceVidedeoStreamType forwards to connection.setMainStream. VideoView.setFoceSteamType stores the flag and calls update(). Nothing is forced here, yet the names, and comments in MainMenuListener that speak of a "forced state", suggest otherwise. The spelling errors make the code hard to search. I will use JavaBean-style names that match the existing setters: isAudioEnabled next to setAudioEnabled, isTalkEnabled next to setTalkEnabled, and isMainStream with setMainStream, which matches the connection's own setMainStream. I will give VideoView a setMainStream too, rather than keep old aliases, since this is app code and not a published API.

Callers have to follow. MainMenuListener cases 5, 6 and 7, the stream toggle in SecondaryMenuListener, and MainActivity.refreshUi all need updating. I will rename the foceAudio and foceTalk locals to enableAudio and enableTalk, and reword the "forced state" comments. The logic stays exactly as it is. That includes isMainStream reading connection.mainStream without an isConnected guard, because every caller in these listeners checks isConnected first. A compile across the project should catch any call site I miss. A test should confirm that the getters still return false when disconnected and that toggling the stream still updates the view.